Toast and visibility calls across the app pass bare integers such as 0 and 1 for duration and visibility. Readers have to remember what each number means. The calls should name their intent with the framework's own constants, so the code is easier to read and review, with no change in behaviour.

In AdminResultHandler, two Toast.makeText calls pass 0 as the duration: one for the "Invitation sent" message and one for "Sent", which then calls openSection("racuni"). The same pattern shows up in many other places. Duration 0 means LENGTH_SHORT and 1 means LENGTH_LONG. For setVisibility, 0 means View.VISIBLE. Nothing is broken. The problem is that the bare literals hide intent, and a 0 or 1 is easy to misread or mistype when messages are edited.

I'm replacing each literal with the framework constant that has the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and View.VISIBLE for 0 in setVisibility. Because the values are identical, behaviour stays the same, and that includes the existing short and long choices at each site. I'm not wrapping this in a helper, since the constants are already the idiomatic form. Files that gain View references need the android.view.View import, and I still need to check that no literal durations remain in the other files. A test of behaviour adds nothing here beyond confirming that the code compiles.